The calendar code wraps months at year boundaries using bare numbers (0, 11) and tests weekdays with 1 and 7. A reader has to remember that months are zero-based and that Sunday is 1. The comparisons should name the months and days they mean, so they read clearly and are less easy to get wrong.

In MyCalendar, stepping back from month index 0 gives -1. The code then sets mMonthViewCurrentMonth to 11 and decrements the year. Stepping forward past 11 gives 12, which is reset to 0 with the year incremented. The values are correct, but they only make sense with comments explaining that 11 is December and 0 is January. I want to use Calendar.DECEMBER and Calendar.JANUARY instead. These are the constants the Calendar API defines for these months, while the sentinel checks against -1 and 12 stay as they are. They describe out-of-range steps, not months, and no constant exists for them.

The grid adapter needs the same treatment so both files read the same way. There the year-wrap tagging compares iMonthViewCurrentMonth and iMonth against 0 and 11, and the weekend colouring compares iDayOfWeek against 7 and 1. Those become Calendar.SATURDAY and Calendar.SUNDAY. The Calendar constants have these same values, so behaviour should not change. A test should pin down the December-to-January and January-to-December transitions, including the year change. It should also check the previous/next tagging of out-of-month cells in January and December views, and that Saturday and Sunday still get the orange colour.